The user identity editor dialog fails to build when it is opened without a controller, because it always asks the controller's model for the existing user names. Also, when the current user edits their own identity, the mobile backup validator is recorded as added even when no validator was registered. Both should be fixed so the dialog works standalone and tracks validation state correctly.

Right now the code that gathers existing user names calls User.extractUserNames on controller.getModel().getUserModel() with no check. If the dialog is created with a null controller, which probably happens in standalone or test use, this throws a NullPointerException. With no controller there is no model of other users, so an empty mutable list is the right fallback. It has to be mutable, because CollectionUtils.filter then removes the edited user's own name from it, so an immutable empty collection would be the wrong choice.

The second problem is in the self-edit branch. mobileBackupValidatorAdded is set to true unconditionally, but mobileBackupEdit only gets its merged validator inside the isSuperAdmin check. For anyone who is not a super admin the flag claims a validator exists when none was registered. I'll move the assignment inside the isSuperAdmin block. Later code that reads the flag should be checked so a false value there does the right thing. Tests should cover building the dialog with a null controller, and should confirm the flag stays false for a non-super-admin editing their own identity.